The callback type that FixedSizeSpan takes and invokes is named Callback2, which tells readers nothing about its role. The type should carry a name that says it produces a value, and FixedSizeSpan should use that name wherever it refers to the type. This keeps the span's sizing code readable.

FixedSizeSpan takes an index, a fraction and a callback typed as Callback2, and passes fraction and index to the t43 superclass in reversed order. Its n() method reads sizeProvider, casts the stored value to Callback2, invokes it, casts the result to Number and returns intValue(). The cast targets the callback type by name, so renaming that type elsewhere means this file has to follow in both the constructor parameter and the cast in n(). I am only renaming the type here. Behaviour stays the same: invoke() is still called on every n() call, and the result still has to be a Number.

The renamed type is declared outside this file, so the declaration and every other caller or cast that uses Callback2 also need updating. I still need to search the project for those uses. The parameter name callback2 can stay as it is for now. A test should check that n() follows the provider's current value when it changes between calls, and that the superclass still receives fraction first and index second.